The files strip's diff callback and adapter still use the old video and "other file" item types. The rest of the attachments code now uses the shared video tile and attachment item types. The strip should work with those shared types so that video and non-image files are diffed and bound the same way everywhere.

FilesDiffCallback matches each old/new pair by type. Two image items, two video items or two other-file items are the same item when their attachments are equal. For the change payload it returns the new item's attachment for those same pairs. At present the video and other-file branches check FilesVideoItem and FilesOtherItem. The strip's rows are moving to VideoFileItem and AttachmentItem, which are ItemKey subclasses carrying an attachment. Once that happens, those old checks would never match, and the pairs would fall through to the else branch. I rename the types in both `when` blocks and leave the comparison logic as it is. FilesImageItem stays. Probably the old classes can be deleted afterwards.

FilesAdapter.onBindViewHolder casts by view type, 2 to a video item and 3 to an other-file item. It has to cast to the new types as well, or binding throws ClassCastException, and its doc comment needs updating. A test should pin down two things. First, two VideoFileItem instances with the same attachment count as the same item. Second, a VideoFileItem compared with an AttachmentItem does not.